The push test in ChatTest covers how a push is shown and counted, but not what happens when a user acts on one. Two cases go unchecked. An image push (template PUSH_PROMOTE) should show its picture, offer a "Close" button, and open the store its action names when the picture is tapped. A text push shown as a banner (template PUSH_SLIDE) should make its text the tap area, and a tap should open the linked store. These are the paths that actually take users somewhere, so a break in either should fail a test.

Today the push test sends a push, checks that the dialog appears, and reads the server's counters. It expects one "show" and one "secondary". Nothing covers the primary action. I want to extend the same test instead of starting a new one. The host, the user "1001", ChatRoutes.push and the until/screenText helpers are already set up there, and the new cases follow on naturally from the counted push.

For the image push I send a PUSH_PROMOTE whose image is host.server.url() + "/images/goods-g1.png". Its primary action is of type "groceries-dealer" with value "s1". The image loads asynchronously, so I can't assert right away. I wait until a dialog is open and the ImageView with id "pic" has a drawable. I also check that "dialog_close" reads "Close". Then I tap "pic" and expect FreshDealerDetails on top. To leave a clean state for the next case, I finish that activity and run the host for 500 ms.

For the banner I send a PUSH_SLIDE with a body and the same dealer action, and wait for the body text to appear on screen. The important point is the layout: the text view "tv" should sit directly inside the tap target "btn", and "btn" should have a real height. If the text were outside the clickable view, or the view had collapsed to zero height, a tap on the banner would do nothing even though a click handler exists. So I assert the parent relationship and a height above zero. Then I tap the banner view and expect FreshDealerDetails again. This needs imports for ImageView and FreshDealerDetails. Whether the banner layout already nests "tv" inside "btn" still needs a look. If it doesn't, the layout has to change along with the test.